The return-jobs UI tests leave three flows untested. The first is a return whose vehicles were all bought from a private seller after its first used month (July). The return should move to the purchase month, with the tax re-rated and the savings shown. The second is a return where only some vehicles were bought that way. Those vehicles should split off into a second, linked return for their month. The third is changing an open return's first used month and final-return flag, while a change of tax year is refused. Without coverage, these rules for amended dates and tax amounts can regress without anyone noticing.

The test class already drives returns through the app against a fake server store. The existing cases end with things like checking that the vehicle store is empty and that `TVCNumber` reads "(0)". They cover creating returns and vehicles, but not the private-purchase rule. Under that rule, a vehicle acquired from a private seller (`IPP`) in a month after the return's first used month changes which month the tax starts in. The screen for changing the first used month and the final-return flag is also untested.

I need a fixture for such a vehicle. The existing `vehicle(r, vin, 1, false)` helper creates a taxable one. I then set `IPP = true`, `PM = "09"` and `PY` to the return's tax year, so it is bought in September, after the return's July month. I also need a way to reach the taxable list through the drawer, wait until the list count matches, and press Next, because both private-purchase cases start that way. Keeping both as small private helpers stops the two private-purchase tests from repeating themselves.

For the case where every vehicle qualifies, the app should show `PrivateUsedSingleReturnVehicleFragment`. That screen should give "September <ty>" as the new first used month, "10/31/<ty>" as the due date, a total of $83.33 and savings of $16.67. Those figures follow from a vehicle rated at $100 for a full year being cut to the remaining months. Pressing Next should lead to `SuspendedVehicleBaseFragment` and leave `r.fum` at 9. I wait on the month text rather than asserting straight away, since the figures probably come back from the server call asynchronously.

For the mixed case, one ordinary vehicle and one September purchase, the app should show `PrivateUsedTwoReturnVehicleFragment`. The current return keeps $100.00. The new return shows one vehicle, the 10/31 due date and $83.33. After Next, I look up the late vehicle's `rid` in the store. That return must differ from the original, be flagged `istsr`, have `parentRid` pointing back to the original, and have `fum` 9. The original must keep exactly one non-suspended vehicle, which checks that the move did not copy the vehicle or drop it.

For the first-used-month screen, I open `FirstUsedMonthFragment` from the drawer and wait until the month spinner shows the saved position (1). Tapping `PriorYearLayout` has to bring up the alert with the exact text "If you want to change the tax year, Please create a new Return.", which I dismiss. I then select spinner position 3, wait for the due date to become 10/31, tick the final-return checkbox and press Next. The result should be `AddTaxableVehicleFragment`, with `fum` 9 and `isfr` true. The store must still hold a single return, so editing updates the return rather than creating a new one. The drawer should read "Sep-<ty>".

Edge cases I am leaving aside are purchases in the first used month itself and purchases in an earlier tax year. This change only pins down the clear September cases. The tests use fully qualified controller class names for the two private-used fragments and the suspended fragment. I should check whether the imports cover `CheckBox`, `Spinner` and `TextView`, as well as `dialogView` and `select`. No production code changes here, so if these flows fail, the tests will show where.